In the meetings list, a meeting booked through the chat server shows its place as the raw stored location string, which looks like "TYPE:value ,TYPE:value ". Users should see only the readable values, joined by commas, and never the type tags.

Right now the date-range binder in MeetingsListFragment appends " - " and meeting.getLocation() whenever the location is non-null and non-empty. For meetings that come from the chat server, that location is the encoded list of entries, so the type prefixes show up in the list. Meeting is gaining getLocationText(), which drops the leading uppercase "TYPE:" from each entry and joins the remaining values with ", ". It can return null or an empty string. I'll call it here, and HeaderSectionAdapter needs the same switch so both views agree.

I'll keep the guard, but it has to test the formatted text, not the raw field. A location whose entries are all blank would pass a raw check and leave a dangling " - ". TextUtils.isEmpty covers both null and "", so it replaces the two-part check. The meetings test should pin down that the accepted meeting shows "Meeting point, fairexpo" with no type tags.